Some of the store list adapters park a value in a throwaway local variable and then return it or assign it on the very next line. Examples are the view holder built in onCreateViewHolder and the product name text (the variable dd). The extra names add noise and hurt readability, and behaviour should stay exactly the same.

In StoreByOrderProductListAdapter, onCreateViewHolder inflates item_rv_store_by_order_product_list, stores the new MyViewHolder in a local and returns that local. Later, in the bind code, productDes and greyNoDes are joined into a variable called dd, which is used only once, to set tvProductNameNo's text. Neither local is read anywhere else, and the name dd says nothing about what it holds. I plan to inline both: return the holder expression directly, and assign the joined string straight to the text. StoreRecordDetailAdapter has the same pattern with its title string in result, so I'll inline that one too to keep the adapters consistent.

Order of evaluation changes only for the !!. The concatenation still runs after greyNoDes is fully built, but the !! on tvProductNameNo now fires before the concatenation rather than after it. There is nothing new to test. A quick check that product rows still show the name plus the grey suffixes is enough.